On the manage screen, the "本月已达标" hint row can be hidden when a month has no reach hint. If a later reload brings the hint back, it must show again. Nothing checks this today, so a recycled, still-hidden row could go unnoticed.

The manage list hides da_biao_layout when the management response carries no "本月已达标" text. When a later reload does carry it, the same row must become visible again and show that text. Rows in the manager list are probably reused, so a row once set to GONE could stay GONE if the binding only ever hides and never shows again. I only want to pin this behaviour with a test here. Any fix to the binding is separate, and the binding still needs a look.

The test serves MANAGE with the hint text blanked out, opens the manage tab through VIPOrManagerFragment's child fragment, lays the list out at 2560 and checks the hint is GONE. It then serves the full MANAGE, calls reloadData, settles, and lays out the same list view object again, not a fresh lookup, so the reused row is what gets checked. It asserts VISIBLE and the exact "本月已达标" text.